The base chat activity's fields no longer line up with the chat layouts and the subclasses built on it. The action control is a plain button while send is an image button. The panel fields are named for the chat and menu containers, but the code uses them as left and right containers. The menu index list really tracks hidden entries. Voice recording also lacks a shared contract for sending the clip and showing its panel, countdown and volume level, so each subclass improvises. The base class should match what subclasses actually use and define the voice-recording hooks.

Right now the base class declares actionButton as an ImageButton and sendButton as a Button. The subclasses and layouts probably treat them the other way round, with send as an icon and action as a text button. The fields chatContainer, menuContainer and moreMenuIndexes also carry names that no longer fit their use, since they work as the left and right panes and as the list of hidden menu positions. I am swapping the two widget types and renaming the fields to leftContainer, rightContainer and hiddenMenuIndexes. Every findViewById cast and every reference in subclasses has to change with them, or compilation or the casts will break at runtime.

For voice, the recording logic in this class needs to drive UI that only the concrete activities own. I am adding abstract methods in the same style as getVoiceRecordView: sendVoiceMessage(long times), showVoicePanel, hideVoicePanel, setRecordCountdownView and setVolumnViewImage. That way the base code can call them without knowing the views. I am also adding a volumnRes array of seven drawables, voice_volume_0 to voice_volume_6, ordered from quiet to loud, so the mapping from amplitude to image sits in one place. Whatever computes the index has to clamp it to the array's bounds.

Each concrete subclass, including ChatActivity and probably ChatRecordActivity through it, must implement the new abstract methods, and the layouts need to declare matching widget types. A test should check that the chat screen inflates without a ClassCastException on the two buttons, and that loud and silent input pick the last and first volume images.